The report log data source leaks database statements. When report rows or the row count are fetched, only the result set is closed afterwards, so every call leaves its prepared statement open. When building or running the query fails, the statement and connection obtained for it are never released at all. On a busy server these leaks can exhaust database or pool resources over time. Fetching a report page or its count should release everything it opened, on success and on failure, without changing the rows or counts returned.

Right now `getQuery` and `getCountQuery` each prepare a statement on a connection, execute it, and return the `ResultSet` to the caller while the `PreparedStatement` stays open. The two callers close only `rs` in their `finally` blocks, and the doc comment on `getQuery` even says the statement and connection stay open after return. In the `catch` of both query builders the exception is printed and `rs` comes back as null, while `ps` and `con` are left as they are. So the success path leaks a statement per call, and the failure path leaks a statement and a connection.

I can't close the statement inside the query methods on success, because closing it would also close the result set the caller still has to read. The caller has only the `ResultSet`, so I'll add a small helper that gets the owning statement through `rs.getStatement()`, closes the result set, then closes the statement. Each step gets its own try/catch so a failure in one doesn't skip the next, and a failing `getStatement` just leaves `st` null. Both `finally` blocks call the helper instead of `rs.close()`. I'm not closing the connection on the success path. It probably comes from a pool and is managed elsewhere, and that needs a look before I touch it, so the doc comment should say the statement now closes with the result set and the connection isn't closed through it. In the two `catch` blocks, `ps` and `con` are closed with null checks and exceptions ignored. This assumes `ps` and `con` are declared outside the `try` so the `catch` can see them, which needs checking.

A test should check that after a successful page fetch and a count fetch, both the result set and its statement are closed. When execution throws, the methods should still return null and close both the prepared statement and the connection. A result set whose `getStatement` throws should still be closed.